In the copy options panel, the last option row doesn't lay out properly. The empty filler that soaks up spare space shares a grid row with a real option, so that option can end up stretched, misplaced or overlapped. The options should each sit in their own row at natural size, packed near the top, with all leftover space below them.

In the sub-panel layout, `jpSubPanel` uses a GridBagLayout. `m_jRdoObjectsCopy` is in row 0, `m_jRdoSchemasCopy` is in row 2, and maintain and consolidate share row 3, indented 24. The filler `fillpanel` is placed at gridy 4, spanning two columns with weight 1.0 both ways, fill BOTH and anchor PAGE_END. The code comment lists rows 0, 2, 3 and 4 as used. From how the rows are set up, I expect a real component also sits in row 4, which I still need to confirm. If so, the filler lands on top of that component in the same cell. Its weights push row 4 to take all the spare vertical space, and the component ends up overlapped by the filler or stretched away from the other options.

The simplest fix is to move the filler down one row to gridy 5 and leave its span, weights, anchor and insets unchanged. Row 4 then holds only its own component at natural height, and the empty row below absorbs the extra space. I could instead give the row 4 component weighty and drop the filler, but that would change how the component itself stretches, so moving the filler is less disruptive. I'll update the comment to say rows 0, 2, 3, 4 and 5 (filler). A test or manual check should resize the panel taller and confirm that every option stays at its preferred height near the top, with no overlap in row 4.